The reply-comments screen has to build against the voice-recording input's close and complete callbacks, which are probably declared as abstract classes rather than interfaces. Answering a received reply must still work: closing or finishing a recording hides the input, and a finished reply refreshes the list.

Today NewEarlyCommentActivity calls rl_send_bottom.initData and implements EarlyRecordVoiceView.CallBackClose and CallBackComplete with object expressions that have no constructor call. That only compiles while both are interfaces. The new NewEarlyCommentAdapter declares its CallBackAnswer and PlayVoiceCallBack as abstract classes, and EarlyRecordVoiceView probably declares its callbacks the same way. I still need to check that. If they are abstract classes, Kotlin requires the supertype to be initialised in the object expression, so each one needs an explicit empty constructor call. Turning them into lambdas is not an option, because SAM conversion does not apply to abstract classes.

The callback bodies stay as they are. callBack hides rl_send_bottom, and callBackComplete hides it and reloads the list so the new reply shows up. Until a row is picked, the input still starts with parentId "0", the current uid and two empty ids. A test should pin down three things: the activity builds, closing the recorder hides the input, and completing a reply hides it and reloads the list.